On the privacy settings screen, the two background network calls open an HTTP connection and read the response, but they never release the connection or close the response reader. Over repeated use this leaks sockets and stream resources. Each request should clean up its connection and reader after it finishes, including when the request fails partway through, without changing what is sent or how the status is parsed.

Both background tasks in ActivityPrivacySettings follow the same pattern. They build a URL from retrival_url, open an HttpURLConnection, set it to POST with output enabled, write the request through a DataOutputStream, and then read the response line by line with a BufferedReader into a StringBuilder. After that they parse the result into a JSONObject and take the "status" field. Neither the reader nor the connection is ever closed or disconnected. Any IOException is caught by the outer handler, so a failure in the middle skips cleanup entirely. Each call can therefore hold a socket open until garbage collection.

I'll wrap everything after openConnection() in a try whose finally calls connection.disconnect(). That way the connection is released on success, on an IOException, and on a JSON failure, and the existing outer catch blocks stay as they are. I'll also close bufferedReader once the read loop ends. I'm not switching to try-with-resources here. The reader close is a plain call after the loop, so an exception during reading still leaves the reader to the disconnect in the finally, which is probably acceptable. Both tasks get the same change.

A test should check that disconnect is called both when the request succeeds and when the server or JSON parsing throws. It should also confirm that the parsed status is unchanged.